In the HTTP client setup in MainApplication, the scheme registry is held in a local variable named `localSchemeRegistry`. The redundant "local" prefix does not match the naming of the other locals there. Give it a plain, consistent name so the method reads cleanly. Behaviour must not change.

The method builds HTTP params and a `SchemeRegistry` that registers "http" with `PlainSocketFactory` on port 80. It passes the registry into a `ThreadSafeClientConnManager` and returns a `DefaultHttpClient` built from that manager and the params. The registry variable is named `localSchemeRegistry`, while its neighbours are `httpParams` and `httpClientConnManager`. The "local" prefix adds nothing, because every variable in the method is local. The name is probably left over from some earlier naming habit, which is unclear, and it simply reads oddly next to the others.

I am renaming it to `schemeRegistry` and updating its two uses, in the `register` call and in the `ThreadSafeClientConnManager` constructor. Those are the only references in the method, so nothing else in the file or elsewhere should need to change. There is no behavioural change, and the registration, port and factory stay exactly as they are. A test would only need to confirm that the returned client still carries an "http" scheme on port 80, which a compile plus existing usage already covers.